Leaving the monitor detail screen does not stop the live stream. If a callback arrives late, after the activity is destroyed, it can still start live play on a surface that has already been released. Closing the screen should end the stream cleanly and prevent any later restart.

Right now onDestroy in MonitorDetailActivity only releases the surface and then calls super.onDestroy. The live session held by nHandle is never stopped. The static handler keeps a WeakReference to the activity and checks only that the reference is non-null before it calls playLive. A destroyed activity that has not yet been garbage-collected still passes that check. A late message can therefore call playLive with a surface that has already been released.

Clearing the handler's messages would not be enough, because the messages probably come from native callbacks that can be posted after onDestroy. So I add a released flag. onDestroy sets it first, calls stopLive(nHandle) when nHandle > 0, and only then releases the surface. The handler skips playLive when released is true. A test should destroy the activity, send a message afterward, and check that playLive is not called and that stopLive ran exactly once for a valid handle.